The reward listener on the Buy Credits screen is typed against an interface and reward-item type whose names are unclear, not the Google Mobile Ads reward callback. So it cannot be passed where a rewarded ad is shown, and a finished video may never be counted. It also calls preference and sync helpers by names that probably no longer match their classes. A user who watches a rewarded ad should have the watch recorded, the first-watch time kept, the watch count raised, and their credits synced and refreshed as before.

Today RewardAdListener implements e.d.b.d.a.n_2 and overrides a(e.d.b.d.a.f0.a). What those types are is unclear. The body does the real work. It stamps last_video_watch_time with the current time and adds one to unrewarded_ads_count through AppGlobals. It stores watched_reward_ad_timestamp only while the stored value is still 0L, and raises watched_reward_ads_count by one. Finally it calls AdRewardSync.sync with a CreditsRequestListener that wraps the BuyCredits fragment. The comment says credits are refetched after the sync whether it succeeds or fails.

I'll make the class implement the SDK's OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). That way BuyCredits can hand it straight to the rewarded ad's show call. Keeping the unclear types would tie the screen to something the ads API doesn't accept. The helper calls need the same kind of alignment. MessagesObserver already uses AppGlobals.getPrefs(), so I'll use that here, along with setLongPref, setIntPref and getIntPref. I also switch the sync call to AdRewardSync.checkUnrewardedAds. I still need to confirm that those AppGlobals helpers and checkUnrewardedAds exist with these signatures. I also need to check that the caller in BuyCredits passes this listener to the ad's show method. The reward amount in RewardItem stays unused, because each callback counts as exactly one unrewarded ad.

The logic itself doesn't change. A test should fire onUserEarnedReward twice. After that, unrewarded_ads_count and watched_reward_ads_count should each be up by two, and last_video_watch_time should be updated. watched_reward_ad_timestamp should keep the value written on the first call. checkUnrewardedAds should be invoked each time with a CreditsRequestListener for the same BuyCredits instance.